The chat connection client calls several shared helpers by names that no longer line up with what those helpers provide: chat-domain dispatch, stack-trace capture, error reporting, the HTTP request call, and the device properties for brand and memory. The same kind of drift is being fixed across other modules. The client must build and behave as it does today. It must still resolve the chat domain before requesting the chat server, report an empty room id, and send the same device fields at login. Until the names match, this part of live chat cannot be built or shipped.

Today the client builds the chat-server request with `rid`. It passes the current `chatDomain` through `FlavorsDispatcher.dispatchChatDomain`, and it adds `server_id` only when the returned domain is non-null with a non-zero id. If `roomId` is empty, it reports a message plus a stack string through `UmengSDKUtil.reportError`, and in debug builds it throws `IllegalStateException`. If building that report fails, it calls `reportException` instead. It then fires `AsyHttpManager.request`. The login parameters fill `brand` from `Properties.getBrand()` and `memory` from `Properties.getMemory()`. A later catch block also calls `reportException`. The need is plain: these call sites use names the helper layer is moving away from, as the sibling modules show with their own renames.

I'll point each call at the name the helpers use now. That means `resolveDomain`, `getStackTraceString`, `reportError` for both the message and the exception cases, `sendRequestWithoutProgress`, `getPhoneModel`, and `getTotalMemory`. I'll leave the control flow alone, so the null or zero-id rule for `server_id`, the debug-only throw, the `getTag` value and the empty-room report all stay as they are. I won't add local adapter methods that keep the old names. That would hide the mismatch and differ from how the other modules handle it.

Several things still need a look. I need to confirm that `reportError` has an overload taking an exception. I need to confirm that `sendRequestWithoutProgress` shows no progress UI and behaves like the old call otherwise. I also need to check that `getPhoneModel` returns what the server expects under the `brand` key, since a model string and a brand string may differ. `getTotalMemory` needs the same check for units. Any other callers of the old names also have to move. A test should check four things: `server_id` is absent for a null domain or a zero id and present otherwise, `rid` is always sent, an empty room id throws in debug builds, and the login map still carries `brand`, `cores` and `memory`.